The chat tests wait for asynchronous conditions through `ChatRun.waitFor`, a one-line wrapper in `ChatRun`'s companion object that only forwards to the project-wide `waitFor` helper in the `ru.ixrobex.alexangan.zvonilka` package. Other tests already use that helper directly, so the chat tests have two names for the same wait, and anyone reading them has to check that the wrapper adds nothing. Remove the wrapper and have the chat tests (one-chat screen, chats list, message sync, media) call the shared `waitFor` directly. No test should change what it waits for.

Right now `ChatRun`'s companion object defines `waitFor(condition: () -> Boolean)`, and its whole body is a call to `ru.ixrobex.alexangan.zvonilka.waitFor(condition)`. It needs the fully qualified name because the unqualified name would resolve to the companion's own member and call itself. The wrapper adds no timeout, no idling and no logging. It only lets chat tests write `ChatRun.waitFor { ... }` where other tests write `waitFor { ... }`. That split is the problem: two spellings of one wait, plus an awkward self-qualified call inside the wrapper.

I could keep the wrapper and push every test toward it. That would only make sense if chat tests needed different waiting behaviour, such as idling the main looper between checks the way `ChatRun.idle()` does. They don't get any from it today, since the wrapper passes the condition through unchanged. Any such behaviour should live in the shared helper, where every test benefits. So I delete the wrapper and import the top-level `waitFor` into each file that used it.

The callers are spread across several test classes: `OneChatActivityTest` in the same file as `ChatRun`, plus `ChatsFragmentTest`, `MessagesSyncManagerTest` and `OneChatMediaTest`. In each one I add `import ru.ixrobex.alexangan.zvonilka.waitFor` and change `ChatRun.waitFor {` to `waitFor {`, leaving the lambdas exactly as they are. That covers the multi-line block in the read-tick check, which reads the adapter's cell and compares `createdFromResId` with `Images.message_read_icon`, and the `waitFor` inside `MessagesSyncManagerTest`'s `repeat(3)` loop. The other `ChatRun` helpers (`idle`, `connect`, `find`, `tap`, `answer`, `openChat` and the rest) stay where they are.

Edge cases to check. If any caller outside the files I touch still writes `ChatRun.waitFor`, it stops compiling once the wrapper is gone, so I need to search the test sources for every use, not rely on the ones I remember. Within the file that holds `ChatRun`, I should make sure no other import or local function also named `waitFor` shadows the top-level one after the import is added. I also need to confirm that the shared helper's signature takes a `() -> Boolean`, so lambdas ending in expressions like `shadowOf(tick).createdFromResId == Images.message_read_icon` still type-check. Its timeout and failure message are whatever the shared helper does, and since the wrapper only forwarded to it, the outcome of each wait should not change.

No production code changes. This is purely test-side cleanup, and none of the conditions should differ: the 60-message load, `readersAmount` reaching 2, the unread count dropping to zero, `lastReadMessageID` matching m61, Bob going offline, queued sends acquiring positive ids, the page request count staying at 1, and the attachment names Bob receives.

No new test is needed. The proof is that every suite touched still compiles and passes unchanged, and that nothing in the test tree still refers to `ChatRun.waitFor`. If a later change wants to add looper idling to waiting, it should go into the shared `waitFor` and be tested there, not reintroduced as a chat-only wrapper.